Tests for the recordings list leak state into each other. RecordingsFragment's static action mode and FileProvider's cached path roots carry over from one Robolectric test to the next, so recordings tests can fail depending on order. Each test needs a clean, per-application start.

TestSupport.settings() already clears NotificationHelper's static "instance" by reflection and then initialises Config for the current test application. Two more statics now matter. RecordingsFragment keeps a static actionMode, so one left open by a multi-select test would still be set in the next test's fresh MainActivity. The support-library FileProvider caches its path strategies in a static map, sCache, and those probably hold file roots resolved against the previous test's application. Sharing a recording could then build a URI against a stale directory.

I'm doing this in settings() because every test already calls it at the start, so no caller has to change. Reflection is the only way in: actionMode and sCache are private, and sCache sits in a library class I can't edit. I clear the map rather than replace it, since the field may be final. A test should run the contextual-action-mode case and then a share case in one class and check that both pass in either order.